A factor's duration can be stored, but neither factor details panel offers a way to see or edit it. The graph view's node details panel and the factor list's details panel should each gain a "Duration" row between the date and node kind rows. Each row should be editable when a single factor is selected in that view, and the typed duration should be saved with the project.

NodeDetailView builds its rows in fixed boxes: ID, name, date and node kind. Each row has a white label sized to labelWidth and a value component sized to valueWidth. The height starts as the ID label's preferred height, and from the name row on it is the name text field's preferred height. There is no duration row. FactorDurationTextField already parses input with DatePatternMatcher and commits a SetFactorDuration action, but it is a single instance, and every selection change disables and blanks it.

A Swing component can sit in only one parent, so one shared field cannot appear in both NodeDetailView and FactDetailView. I'm following the existing per-view factory pattern (getGraphViewInstance and getFactorListViewInstance, as other factor widgets use). The duration field gets a graph-view mode, and each mode is editable only while exactly one factor is selected in that mode. Here I add a durationBox row that reuses the text-field height and fill it with getGraphViewInstance(). I also update the height comment to mention duration. The durationBox itself must be declared and laid out between dateBox and the node kind box; I still need to check where the boxes are created.

FactDetailView gets the same row using getInstance(). A test should confirm that both fields are inside the main frame, and that typing a duration and losing focus persists it to the saved factor's timestamp duration.